ServiceConfigManager keeps the SharedPreferences from the first time getInstance() is called, so the login flag is read from the app context as it was then. Under Robolectric the test application changes from one test to the next. A test that sets the flag through the current application's preferences therefore never sees it. Login state should always reflect what is in the current app context's preferences.

Right now getInstance() lazily builds the singleton under synchronization and grabs a SharedPreferences from HostHelper.getAppContext() in the constructor. That object lives as long as the static instance does. Once a fresh application context appears, which happens per test under Robolectric and probably after any host context swap too, getAnumIsLogin keeps reading the old file. A test that commits KEY_ANUM_IS_LOGIN to the current application's PREFS_NAME preferences and then expects UserUtils.isLogin() to be true would fail whenever an earlier test had already built the instance.

I'll stop caching. The instance becomes an eagerly created, context-free object, so the synchronized lazy init can go. getAnumIsLogin resolves the preferences from HostHelper.getAppContext() on every call. Android caches SharedPreferences per name inside each context, so the repeated lookup is cheap. I also considered a reset hook for tests, but that leaks test concerns into the class. A test should pin the default of false and then true after the flag is committed, and it has to pass regardless of test order.